The background loading tasks extend AsyncLoadTask as a raw type. So loadInBackground and onLoaded work on Object, and each one casts its parameters and results by hand. I want each task to declare the real input and result types, so the compiler checks them and the unchecked casts go away.

Right now LoadChoiceQuestionsTask extends the raw AsyncLoadTask. That makes loadInBackground take Object... and return Object. It casts params to Void[] before it calls loadQuestions. onLoaded gets an Object and casts it to the raw List before it calls showQuestions. None of this is checked at compile time. A wrong result type would only show up as a ClassCastException, or as raw-List warnings downstream. AsyncLoadTask probably already takes two type parameters for params and result, but that still needs a look. I'll parameterize the class as AsyncLoadTask<Void, List<ChoiceQuestion>>. loadInBackground then takes Void... and returns List<ChoiceQuestion>, and onLoaded takes List<ChoiceQuestion> directly. Both casts disappear.

Other tasks need the same fix, to keep the pattern consistent. LoadOperateQuestionTask becomes <Void, OperateQuestion>, and UnzipDataTask becomes BaseTask<Void, Void, Boolean>. Once the varargs are typed as Void, callers can drop the explicit new Void[0] and call execute() with no arguments. That covers BrowseChoiceQuestionActivity and the other call sites. This change has no effect at runtime. The real test is that it compiles without unchecked warnings and the questions still load.